Several public names on the diagram canvas and its collaborators say something other than what the code does, and they mislead anyone reading or calling them. The field that handles painting, printing and fonts is called a "drawing helper". The check used to enable zoom, reflow and reveal actions is called "valid" when it is really about locking. The method that runs column or hierarchy arrangement is called "drawing". A flag on the deselect result named "clear" actually means the selection is kept. I want names that say what each thing does, with no change in behaviour, so callers stop getting these wrong.

The canvas keeps a `DiagramPrinter` in a public field named `drawingHelper`. It is used for DPI updates, painting, font disposal and, in the editor contributor, `print()`. The name hides that it is the printer. `isViewportValid()` returns true at least when `viewport.isLocked()` is false. Its callers use it to enable zoom in, mode switching, the reflow menu item and the reveal action. "Valid" suggests geometry, not locking. `scheduleDrawing(layoutRequested, waitForJob, figures)` is what the "arrange in column" and "arrange by hierarchy" actions call, and so do the horizontal and vertical align actions and the type layout job. It arranges figures; it is not a plain repaint.

The worst case is `DeselectResult.clear`. Its own Javadoc says it is "set when the selection must be kept". The canvas reads it into a local called `passivated` and clears the selection only when it is false. A field named `clear` whose true value means "don't clear" invites someone to invert the logic. I rename it to `keepSelection` and leave the condition exactly as it is. Flipping the field's meaning so the old name fits would change every place that sets it. A rename keeps behaviour fixed and makes the existing check read correctly.

I rename rather than add comments or deprecated aliases. These members are used within the project's own code, so updating every caller at once is cleaner than keeping two names around. The new names are `printer`, `isViewportUnlocked`, `scheduleArrange` and `keepSelection`. The same cleanup covers similar names elsewhere. `setRegion` on figures becomes `reveal`, because the context menu uses it to bring a figure into view. `clearSearch` becomes `startSearch`, since it enters `InteractionMode.SEARCHING`. `applySelections` becomes `restorePlacement`, and `isHighlighted` becomes `isDimmed`, because it lowers alpha and hides members and lines.

In `Figure`, the `getHighlightFor` override that delegated to `setRegion` goes away. I still need to check what the inherited version does and that nothing relied on the override. Every caller has to move with the renames. That includes the editor contributor, `ZoomInAction`, `DiagramContextMenu`, `DiagramInputHandler`'s wheel zoom, `TypeLayoutJob` and the test base's zoom loop. Any other setter of `DeselectResult` or override of `isHighlighted` also needs a look.

There is little new behaviour to test. The build has to compile with no references to the old names left. Existing structure-view tests should still run through the renamed zoom check. A focused test should pin down that a `DeselectResult` with `keepSelection` true leaves the selection alone and one with it false clears it. Arrange actions should still trigger layout only when the editor is not read-only.